On the bicycle user details screen, a weight change that the server rejects, either for exceeding the allowed change from the original weight or for reaching the monthly limit, still leaves the rejected value stored locally. Later saves or displays on the screen can then use a weight the server never accepted. Failure messages ("修改失败", "发生错误，请重试！") also show the success icon, which misleads users. An empty entry in the numeric field is not turned away with the usual format warning. Rejected weights should fall back to the last accepted value, failures should look like failures, and blank input should be refused.

The activity keeps the user's profile values in fields loaded from AccountUtils in the setup code, including `weight`. When the user enters a new weight, the field probably gets updated before the modify request goes out. `handler_modify_user_info` then branches on the result code. On 200 it calls `updateUserInfo()` and shows a success tip. On 423 and 424 with the "weight" tag it shows a MaterialDialog explaining the rejection, but nothing resets `weight`. The in-memory value stays at the number the server refused, and anything that later reads `weight` sees a value that was never saved.

I could reload from AccountUtils when a rejection comes in. But I can't be sure the stored account info isn't overwritten optimistically somewhere, so I'd have to check that first. Keeping my own record of the last value the server accepted is simpler and doesn't depend on that. I add a `confirmedWeight` field and seed it from `weight` at load time. It moves forward only on a 200 whose tag is "weight", because a success for another field must not touch it. On 423 or 424 for weight, I copy it back into `weight` before showing the dialog. The default branch stays as it is for weight, and I should look separately at whether a generic failure on a weight request needs the same restore.

The tips in the non-weight 423/424 branches and in the default branch use `TipsIconType.Right` even though the text says the change failed. Switching those to `TipsIconType.Error` makes the icon match the message. It's a visual fix in the same handler, so it belongs here.

In the input validation, the comment notes that `isNumeric1` rejects strings like "12.34". An empty string gives an empty char array, and the method may well accept that, which lets a blank entry through to parsing or to the request. Adding `string.isEmpty()` to the guard sends blank input to the same "只能输入一位小数或者整数" warning and returns early.

Tests should cover these cases:
- A 423 and then a 424 response for "weight" each leave `weight` equal to the previous accepted value.
- A 200 for "weight" advances the baseline, so a later rejection restores the new value and not the original.
- A 200 for another tag leaves the baseline alone.
- Failure tips use the Error icon.
- An empty string hits the warning path and never reaches the request.